The LiveActivity helper classes are hard to read. They copy every field into a same-named local first, and they use bare numbers for view visibility and calendar fields, which needs explanatory comments. The goal is to make them clearer without changing any behaviour.

In SearchKeyTicker.run, the first line copies this.activity into a local named activity that shadows the field. Later, when the typed key resolves to a position outside the adapter, or inside it before that channel is played, it hides search_key with setVisibility(8). The copy serves no purpose because the field is final. The literal 8 works, but a reader has to know that it means GONE. I'll delete the shadowing local so the body reads the field directly. I'll also import android.view.View and pass View.GONE at both call sites. The sec counter, the empty-key check and the position bounds stay exactly as they are.

The sibling consumers need the same treatment: drop the local copies of activity, hasTimeshift, date, calendar, programmes and emitter. Their numeric constants become View.VISIBLE, Calendar.HOUR and Calendar.MINUTE, and the comments that only decoded those numbers go away. In PlaybackStarter the run body still uses the name liveActivity, so deleting its local copy means renaming the field itself to liveActivity. Any other code that reads PlaybackStarter.activity probably needs checking. Nothing should change at runtime. A test should pin that a valid key plays that channel and hides search_key, and that an out-of-range key clears key and hides search_key.